Bulk updates through `CUD.updateMult` need hardening, and the tests should cover it.

- **Conditions:** literal constants in a batch's condition expression should be bound as parameters. Anything in the expression that is not a table column or a plain keyword, such as a subquery, should be refused with the usual "field does not exist" message.
- **Set keys:** keys that are not columns should be rejected with code 1001.
- **Unaffected cases:** setting a column to null and an insert with no condition should still work.

Separately, `derivationForRDS` over more than 1000 matching rows must report the updated rows of every batch, not just the last one.

The existing `updateMult` test exercises a `raw` batch alongside a condition written with `?` placeholders and values supplied through `setVars`. It never touches quoted strings or numbers written straight into the expression, a subquery, or a set key that smuggles in extra SQL. The `derivationForRDS` test works on a couple of rows, so nothing crosses a batch boundary. Whatever the service does with a raw express or a long run of rows is therefore untested today. Going by the shape of the fix, it probably passes the express and the set keys through to SQL largely as given.

The helper side now has a tokenizer on `ValidityResult`. `where(express, vars)` turns each quoted string or number into a `?` with a bound value and pulls `vars` values for real `?` marks. It requires every bare word to be either one of a small keyword set or a column, and it reuses `columns`, now public, for that check. I prefer this to scanning for forbidden words like "select". A whitelist of columns and keywords rejects anything unexpected instead of chasing every dangerous form. It also gives the existing, readable message: a subquery fails on the word `select` with "字段select在表t_i5_sales中不存在。".

Several edge cases need care:
- **Parameters and types:** the `in (401, 499)` list mixes one matching and one missing id, and a string constant `'E1'` sits beside it. Both become parameters, and the numbers arrive as `BigDecimal`, so the comparison against `fid` has to work with that type.
- **Null and insert:** a null value in `sets` must still produce an update to null. An insert batch with no express must still run in the same call, so the combined count is 2.
- **Set keys:** a key like `faccount = 'X', famount` must fail the column check. It must not be concatenated into the SET clause, and the result code should be 1001.

For derivation I want a run of 1001 rows, one past the 1000 mark. That forces a flush midway and a final partial batch. The per-batch results are `Set`s under the `faccount:A100` key, and their sizes summed across all returned maps must reach 1001. If only the last batch survives, the sum drops to 1. I insert the rows with `DB.executeBatch`, scope the filter to `fid >= 10001`, restore `modelId`, and also count the rows in the table.

The test pins down:
- the combined count of 2 from the null-set update plus the insert;
- the exact subquery message;
- code 1001 for the bad set key;
- the final table state `401:null`, `402:V`, `403:C`, which shows that 402 was untouched by the rejected calls;
- the summed set sizes and the database count of 1001 for derivation.

I keep the cud id in a local so several calls share it, and import `Set` for the cast.